Our ViewModels, ForecastItemViewModel among them, use @Inject constructors but Hilt cannot create them for Activities and Fragments. The app is moving its ViewModels to Hilt, so each one should be obtainable from Hilt with its constructor dependencies injected, matching the others.

ForecastItemViewModel has an @Inject constructor that takes a ContentRepository, and it extends ViewModel. An @Inject constructor alone only lets Dagger build the class. Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel, so a Hilt-managed screen probably cannot get this one. Many other ViewModels are getting the same treatment at the same time, including MainViewModel, NewsViewModel, EventsViewModel and ForecastsViewModel. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class, leaving the constructor and the LiveData fields as they are.

I could keep some hand-written ViewModelProvider.Factory or multibinding map. But Hilt generates the factory from the annotation, which matches the rest of the move. Other parts still need a look: the screens that use this ViewModel probably need @AndroidEntryPoint and the Hilt-aware viewModels() delegate, and any old ViewModel factory bindings should be removed. ContentRepository must also be bindable in a Hilt component. A test should check that the host screen gets a ForecastItemViewModel with its repository injected.